On the health-reminder screen, two failure paths leave the UI stuck. If the start date is after the end date, the pull-to-refresh spinner keeps spinning after the warning toast. If parsing the server response throws, the list footer stays in its loading state and the user gets no message. Both should end cleanly.

When the date range is invalid, the refresh path shows "开始时间不能大于结束时间" and returns early. The refresh was probably started by the SwipeRefreshLayout, and nothing stops its indicator before that return, so it spins indefinitely. The fix is to call swipe.setRefreshing(false) right before the return. I do it at that spot rather than at every possible caller, because the early return is the one place that skips the normal completion path.

In the response handler, the catch block only prints the stack trace and dismisses the loading dialog. The list footer stays in a loading state, and the failure is silent. I reset it with list.setState(LoadingFooter.State.Idle) so further loads stay possible. I also show a toast, "加载信息出错，请稍后再试". I still need to check whether the swipe spinner also needs resetting in that catch. A test should check that both paths leave the spinner and footer idle and show the right toast.